The account settings screen calls helpers that don't match the current base activity API: `openActivity`, `setOnClickListeners`, and single-letter setters `g` and `w` on `SettingBar`. The screen should compile against the standard names again and behave as before. Tapping the phone bar opens phone reset. The bar shows a bind or change label and the stored phone number.

Right now `AccountSettingActivity` wires only `bindPhoneBar` for clicks, through `setOnClickListeners`. Its `onClick` opens `PhoneResetActivity` with `openActivity`. `initData` sets the left label from whether `SpConfigUtils.getPhone()` is empty, via `g`, and puts the number on the right via `w`. These names are out of step with what the shared base classes and `SettingBar` are moving to. Other screens, such as the auth tips page, are also moving to `startActivity(Class)` and a single `setOnClickListener` that takes views or ids. So this activity needs the same renames: `startActivity`, `setLeftText`, `setRightText`, `setOnClickListener`.

I keep the logic identical. The empty check still picks "绑定手机" and otherwise "修改手机". The WeChat bar still gets no listener. I still need to confirm that `setOnClickListener(View...)` on the base class doesn't clash with the plain `View` overload.

A check should confirm three things:
- with no stored phone the bind label appears,
- with a stored number the change label and that number appear,
- tapping the phone bar launches `PhoneResetActivity`.